In history detail, exporting a group works on a freshly opened screen. But once the screen is recreated, for example after the device is turned, the export button no longer produces the file from the list the user is looking at. Export should behave the same after a configuration change as before it: the file should hold exactly the entries still on screen, in the same format. The point is that users who rotate mid-session still get a correct export. The account screens test should cover the rotated case, not just the first launch.

In `HistoryDetailActivity`, the `HistoryDetailFragment` is added to `R.id.container` inside a branch that only runs on first creation, and the `detailFragment` field is assigned only there. On recreation the FragmentManager restores the fragment itself, so that branch is skipped and `detailFragment` stays null in the new activity instance. The export listener probably reaches into that field for the list it writes, so after a rotation export either fails or does not use the list that is actually displayed.

I'll add an else branch that looks up the restored fragment with `findFragmentById(R.id.container)` and assigns it to `detailFragment`. That keeps the single field as the source of truth for the rest of `onCreate`, including the export listener that is set later once `classifyVO` is known to be non-null. I could instead drop the field and look the fragment up inside every handler. But the field is already used as the fragment handle, so filling it on both paths is the smaller and more local fix. Adding a new fragment on every create would also be wrong, because it would stack a second fragment on top of the restored one.

For the test in `AccountScreensTest`, I need to keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity, so I can call `recreate()` on it. Exporting twice means the read-the-dialog logic repeats, so I'll pull it into a small private `export(HistoryDetailActivity)` helper. It returns the contents of the file whose path is in the dialog title, after the first colon.

The subtle part is the wait. After the first export, `ShadowDialog.getLatestDialog()` is already a `ConfirmDialog`. The old `instanceof ConfirmDialog` condition would pass at once for the second export and would read the stale dialog, proving nothing. So the helper records the latest dialog before clicking and waits until the latest dialog is a different one and is a `ConfirmDialog`. After `recreate()`, I also wait for the new activity's `R.id.divider` adapter to report exactly one item. That count is what is left after the earlier delete, so the export runs against a populated list.

What the test should pin down is that the recreated screen exports exactly "hi\nbonjour\n\n", the same as the pre-rotation export. That shows the restored fragment is the one being read, and that the deleted "hello" row does not come back. Without the activity fix, the second export should break. The rest of the scenario, sharing from the history list, stays as it was.